Several source files import common classes under local aliases that differ from their declared names. Here `ReflectionCache` is used as `ClassResolver` and `DecodeState` as `DecodeCursor`; other files do the same for `ErrorReporter`, `TemplateRenderer`, `ServiceLocator`, `CipherState` and `LocalBroadcastManager`. A search for a class's real name misses these call sites, and one class can go by different names in different files. Every file should refer to these classes by their declared names. Nothing the code does should change: the same methods are looked up under the same cache keys with the same arguments.

In this file, `decodeString` builds a `DecodeCursor` as its cursor over the characters. It repeatedly fetches methods from `ClassResolver.methodCache` by integer keys: 1397469858, 147054127, 1951096866 and -1042156759. On a cache miss it resolves the class through `ClassResolver.loadClass(...)`, calls `getMethod`, and stores the result back under the same key. Both names are only import aliases. `ClassResolver` is `common.ReflectionCache`, and `DecodeCursor` is `core.DecodeState`. The aliases add no behaviour, only a second name.

The problem is navigation and consistency. Searching the project for `ReflectionCache` or `DecodeState` skips every call site that goes through an alias, and so does reading another file that uses the real name. The same alias pattern appears in other files: `ErrorLogger`, `RenderUtils`, `SessionHolder`, `BaseAnnotation` and `BroadcastManager`. One file even imports `common.CipherState` both under its own name and as `BlockCipherState`, so a single class is spelled two ways in one place. That duplication is the clearest sign the aliases cause confusion rather than prevent it.

I could rename the underlying classes to match the aliases, but that touches the declarations and every caller that already uses the real names. It would also be the wrong direction, because `ClassResolver` describes the class less accurately than `ReflectionCache`, which holds a method cache. Dropping the aliases and using the declared names is the smallest change. It keeps one name per class everywhere. In this file that means rewriting the two imports and replacing each `ClassResolver.` and `DecodeCursor` reference. The integer keys and the `loadClass` arguments must be copied exactly and not retyped. A changed key would silently create a second cache slot or hand back the wrong `Method`.

The main edge case is a name clash. An alias is sometimes there because two types share a simple name. I still need to check that no other `ReflectionCache` or `DecodeState` is imported or declared in this file, or in the other files being converted. For the `com.pspdfkit.annotations.Annotation` import, the unaliased name overlaps with Kotlin's default `kotlin.Annotation`. An explicit import should take precedence over the default imports, but I'll confirm that the file still resolves to the PSPDFKit type. In the file with the double `CipherState` import, the aliased line simply goes away, and `CipherState()`, `CipherState.loadKeys` and `CipherState.roundFunction` replace the `BlockCipherState` uses. The `broadcastManager` constructor parameter changes from `BroadcastManager` to `LocalBroadcastManager`. Whatever constructs that class and passes the manager should be unaffected, since the type is identical, but it is worth a quick look.

Beyond the files I'm editing, I'll search the whole project for any remaining `import ... as` lines that point at these same classes, so that no file keeps an old alias. I'll also check any Kotlin-visible references in non-Kotlin sources. Aliases are file-local, so nothing outside a file should depend on them, but a full build will confirm that.

For verification, compilation is the primary check, because an unresolved alias fails at build time. Beyond that, a test should pin that `decodeString` produces the same output for a fixed mask, reverse flag and layout before and after the change. `SessionsPagingSource.getRenderedHeaders` and `getRenderedParams` should keep rendering the same keys and values through `TemplateRenderer`. The block-string decryption in the content update manager should also return identical strings for known input data. If those tests already exist, running them unchanged is enough, because behaviour is meant to be identical.